The user row that shows a medal followed by overlapping avatars does not build, and its medal icon relies on helpers with unclear names instead of the normal Compose icon and theme colour. It should compile and draw the silver medal, tinted with the app theme's secondary colour, followed by the avatars as before. Readable, standard code matters so the row can be maintained.

Right now UserRowContent draws the medal through J2_2.a, tinted with E0_2.a_5.current.f. Both names are unclear, and I can't tell from them what they resolve to. The code also uses R.drawable.medal_silver without importing com.jalrilia.R. The avatar item multiplies (index + 1) by -8.dp without importing androidx.compose.ui.unit.times. It passes user = user to UserAvatar, which probably expects a parameter named avatar. Any one of these keeps the file from building. I will use the material3 Icon with the same painter, null content description and modifier chain: a 30dp circle in the given colour, padded 6dp so the icon is 18dp. For the tint I will use MaterialTheme.colorScheme.secondary. I still need to confirm that this matches the colour the old accessor produced, so the medal looks the same.

The avatar part stays as it is: each avatar is offset by (index + 1) * -8.dp, sized 34dp, and the comment says at most five are shown and extras are dropped with no count. I need to check that UserAvatar really takes avatar with a UserObject. A screenshot or UI test should pin down the medal's size, circular background and tint, and it should check that a list longer than five shows only five avatars with the expected overlap.